When loading the photo error book list fails on the first page, whether from a request failure or a response that cannot be parsed, the page counter drops below the first page. Later loads can then ask for a page that does not exist. A failed first-page load should leave the counter on the first page.

Two paths in the load callback roll `pageIndex` back by one. One is the catch for a response that cannot be parsed. The other is `onFailed`. Both are meant to undo the advance made before the request, and both dismiss the dialog for `LoadMode.Normal` and end the refresh. The decrement has no lower bound. A first-page request probably does not advance `pageIndex` beforehand, so a failure there pushes it under `FIRST_PAGE`, and the next request or append is probably built from that bad value.

I want the smallest fix that keeps the rollback for later pages. So I guard each decrement with `pageIndex > FIRST_PAGE` in both paths. I prefer that to resetting the counter on failure, because a failed load-more should still step back only one page. The other copies of this activity need the same guard, and how this one's resume and refresh set the page before loading still needs a look. A test should fail a first-page load through each path and check that `pageIndex` stays at `FIRST_PAGE`. It should also fail a later page and check that the counter steps back exactly one.